In the shop detail list, recycled rows sometimes show the previous item's image or title when the current item has no image URL or no name. Each row should show only its own data, with the image and title left blank when that data is missing.

In DyShopDetailAdapter's convert, the image loads through GlideImageLoader.displayImage only when item.getImg() is non-empty. The title is set only when item.getName() is non-empty. BaseQuickAdapter reuses view holders, so when a row for an item without an image or name is bound, iv_image and tv_title keep whatever the last item put there. Any Glide request still running for the old URL can also finish into the reused view. The label code further down already writes in both branches for the same reason, so I follow that pattern.

For the empty-image case I call Glide.with(mContext).clear(iv_image) rather than just setting a null drawable. Clearing cancels any pending load for that view as well as resetting it, so a late response can't overwrite the blank. For the title, setting "" is enough. A test should bind an item with an image and name into a holder, then rebind the same holder with an item that has neither, and check that the image is cleared and the title is empty.